Imports at the top of RewardedResultHandler, and of many sibling classes, are jumbled. Android view, navigation and Kotlin-internal imports sit above the android.util group instead of beside related imports. Regroup them so each import sits with its family, making the headers easier to scan and review, with no change in behavior.

Right now RewardedResultHandler opens with View, NavHostFragment and Intrinsics stacked above android.util.Log, cut off from the groups they belong to. View belongs with the other android imports, Intrinsics with the kotlin.jvm block next to Lambda, and NavHostFragment with NavDestination. The set of imported types stays the same; only their order changes, so there is no effect on compilation or runtime behavior. I am moving each import into its existing group rather than sorting the whole header alphabetically. A full sort would reshuffle unrelated lines and make the change noisier.

The same misplacement appears across many click, ads, listener and premium classes, so I am applying the same regrouping there, moving ResultKt in the coroutine classes as well. I must not drop any import during the moves. No test is needed beyond confirming the project still builds.